The provider notification settings fetcher no longer builds against the current shared network and error modules. The network failure type now lives under `NetworkResult.Failure`, and its connectivity and generic cases have new names. Those cases expose their cause as `error`, not `exception`. `ErrorMessage` and `ErrorCode` have moved packages, and `foldResult` names its API-error callback differently. I want the fetcher brought in line with these APIs so the module compiles again. Its behaviour must not change: each kind of failure should still produce the same logging and the same error result as today.

Today the fetcher calls `getAppConfig()` and folds the result with four handlers. Success maps through `toProviderSettings()`. An API error becomes `ProviderNotificationsResult.Error(failure.firstErrorCode)`. A connectivity error is logged at WARN and becomes a fixed `ErrorCode.CONNECTIVITY` message. A generic error is logged at ERROR and becomes `ErrorCode.GENERIC`. Several of those touchpoints use a name the shared modules have since changed. That covers the `NetworkFailure` import, the `ConnectivityError` and `GenericError` subtypes, their `exception` property, the `app.error` and `app.errorcode` packages, and the `onIokiError` argument. So the cause is purely API drift.

I could rewrite every reference to spell out `NetworkResult.Failure`. Instead I'll import `NetworkResult.Failure` under the alias `NetworkFailure`. That keeps the handler signatures short and limits the edit to the nested type names, which become `ConnectivityFailure` and `GenericFailure`, and the property, which becomes `error`. `ErrorMessage` and `ErrorCode` only need their imports moved, to `text.ref` and `errors`. The foldResult argument becomes `onApiError`. I still need to confirm that is the exact parameter name on the overload this call resolves to, since the notification updater passes `onSuccess` and `onApiFailure` to its own `foldResult`. I also need to check that `firstErrorCode` still exists and returns something `ProviderNotificationsResult.Error` accepts.

Nothing in the logic should move. The log levels, the messages and the fixed codes all stay as they are. The connectivity and generic paths still ignore any server code. A test should pin down all four outcomes of `fetch()`. Success should map through `toProviderSettings`. An API failure should carry its first error code. A connectivity failure should yield `CONNECTIVITY` and a generic failure `GENERIC`, with the underlying `error` handed to the logger in both cases.